DialogHelper has accumulated one-line alias functions that only forward to an existing dialog method, such as showExitDialog to showLogoutDialog and showAlbumPermissionTipMessage to showSDCardPermissionTipMessage. Having two names for one dialog confuses callers. The aliases should go, and every caller should use the real method name.

In PermissionLimitManager, the record-permission branch calls showCameraRecordPermissionTipMessage and the SDK-permission branch calls showAlbumPermissionTipMessage. Both are thin wrappers in DialogHelper that pass context, the DialogButtonClick and the setting flag straight through to showRecordPermissionTipMessage and showSDCardPermissionTipMessage. Nothing in them adds behaviour. The same is true of showOpenVipDialog, showExitDialog, showFinishRegisterDialog, showOptionListDialog, showAvatarUploadDialog and showChatNoticeDialog. I am deleting the wrappers rather than keeping them deprecated, because they carry no logic and every call site can be renamed directly.

Here I switch both calls to the target names. The signatures match, including the optional setting, so the negativeButton overrides and the keyed refusal handling stay as they are. The other callers move too: the chat plugins, SettingActivity, the password screens, RegisterActivity, VipActivity, ThresholdXActivity and ConversationActivity. Any remaining reference to a removed alias needs a project-wide search, because a missed one will fail the build. A compile is the main check. The same dialogs should still appear for each permission prompt.